Screens built on the shared network base activity show no Up/back arrow in the toolbar, even though the code tries to enable one. Each screen should show the Up arrow, and tapping it should close the screen the same way the system Back button does.

The base class extends androidx.appcompat.app.AppCompatActivity, but onCreate calls the framework getActionBar(). With an AppCompat theme the bar is an AppCompat action bar, so getActionBar() probably returns null. The guard then skips the setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls, and no Up arrow appears. The fix is to use getSupportActionBar() and keep the null check, since a subclass may use a theme with no action bar.

Showing the arrow is not enough, though. Nothing handles the tap yet, and probably no parent activity is declared for these screens. I will override onSupportNavigateUp to call finish() and return true, so Up behaves like Back. I prefer this to matching android.R.id.home in onOptionsItemSelected in each subclass, because one place covers every subclass. A test should check that the Up arrow is visible and that tapping it finishes the activity.